When a song sits in a folder whose name appears more than once in its path, such as /sdcard/Music/Music/a.mp3, the folder path comes out wrong. This can cut the path short at the first match or mix up folders. The folder path should always end at the song's own parent folder.

The folder path comes from TextUtil.getFolderPath. It takes the folder name from getFolderName, splits the whole path on that name (quoted with Pattern.quote), keeps the first piece and appends the name plus "/". With /sdcard/Music/Music/a.mp3, the first piece is "/sdcard/", so the result is "/sdcard/Music/", which is the wrong folder. A name can also match part of a longer segment earlier in the path, which gives the same kind of error. My fix is to cut at the last "/name/" instead. I take the substring up to lastIndexOf("/" + name + "/") plus one, then append the name and a trailing slash. Because the match is bounded by slashes, it only hits whole segments, and taking the last one always lands on the file's direct parent. It also needs no regex at all, so the quoting goes away.

In the test I keep the existing checks for paths with brackets and parentheses, and I add a case with the name repeated that must give "/sdcard/Music/Music/".